The playback progress updater that refreshes the seek bar and elapsed-time label still goes through a set of static pass-through helpers on the radio activity and calls a service-state logging helper on every tick when there is no seek bar. Those helpers are being retired across the activity's collaborators. The updater should talk to the audio service and the activity directly while keeping the time display exactly as it is now.

Each tick, ProgressRunnable2 reads the playback progress from radio.audioService. It then pushes that value to radio.seekBar if one exists and sets the time label through Radio72159.setTimeText(radio, …), using Radio72159.formatTime for the text. A value of -1 shows "0:00", but the bar still receives -1. The runnable reposts itself only while isPlaying() is true. When there is no seek bar, it also calls Radio72159.logServiceState() every second, which is debug noise. The connection and listener classes are dropping the same static shims and logging calls in favour of instance members on the activity. So I'm moving this runnable the same way: it reads the service's position accessor, calls the activity's own setTimeText, and uses a shared time formatter instead of the activity's static formatTime. I'm also removing the per-tick logging.

I keep the structure of both branches as it is rather than merging them. That preserves the existing -1 handling and the reschedule-only-while-playing rule. A test should check that -1 shows "0:00" and still sets the bar to -1, and that a positive position is formatted. It should check that rescheduling stops once playback stops, and that the path with no seek bar updates only the label. The position accessor has to return the same values the old progress call did, which probably needs a look in the audio service.